Our launch-with-error-handling helpers are used differently at almost every call site. Some wrap the launched job in one type, some in another, holder fields are named inconsistently, and this view model catches exceptions itself. Callers should all use one pattern so that failures in background work reach a handler the same way everywhere. The check-in loader must still report load failures by posting true to loadError. It also needs to follow the day detail model's renamed items field.

Today this view model builds a HookHolder typed on LaunchSafeJob<Unit> and wraps viewModelScope.launch(Dispatchers.IO) in a LaunchSafeJob. Inside the coroutine it runs block() in its own try/catch and forwards any Exception to holder.value?.handleError. It then assigns holder.value and registers the handler through onError. The other call sites use different shapes of the same helpers, with holder.job in some places and SafeLaunchBlock in others. So each caller gets errors through its own hand-built path.

I'm moving this file to the form I'm also giving the other callers. The holder becomes HookHolder<Unit> and its hook is set to an ExceptionAwareCollector wrapping the launched Job. Inside the coroutine, LaunchSafeJob gets the scope, the block and the holder, so the local try/catch goes away. The handler is registered on the collector and still posts true to loadError and returns e.toString(). I'd rather follow the shared pattern than keep this file's own catch, because two error paths would drift apart.

The handler is still attached only after launch returns. I need to check how the collector deals with an exception raised before that point. The monthDays write also has to use detail.items to match the model rename. A test should make block throw, for example through an index outside the grid, and confirm loadError receives true.